The search results callback is hard to follow because its local names don't match what they hold. The list parameter of onListLoaded is called arrListItems. The adapter built for series results is named recyclerViewAdapterSearch. The PosterAdapter3 built for live results is named movieCardAdapter, even though it is not the MovieCardAdapter type. A reader can easily mistake which adapter serves which mode. The names should describe their role, series versus live results and the loaded items, so the two branches read clearly. Behaviour must stay exactly the same.

In onListLoaded, the callback switches on mode. In both branches it drops results once the activity is finishing, and it treats only the result string "1" as success. On success it shows the empty state and a no-results toast when the list is empty. Otherwise it builds an adapter and hands it to resultsList. Series results use a MovieCardAdapter whose SearchResultHandler runs in mode 1. Live results use a PosterAdapter3 whose handler runs in mode 0. The code works, but the names mislead. arrListItems says nothing beyond "a list". recyclerViewAdapterSearch doesn't say it is for series. Worst, movieCardAdapter holds a PosterAdapter3, so a reader skimming the live branch could assume it is the same card adapter used for series.

I'll rename the parameter to items. The adapters become seriesAdapter and liveAdapter, matching the comments that already explain which handler mode each branch uses. A broader restructure, such as pulling the duplicated empty or non-empty handling into a helper, is tempting because the two branches mirror each other. That would be a behaviour-adjacent change, though, and this pass is meant to be naming only. The same naming cleanup probably applies to sibling callbacks and handlers with similar leftover names. Examples are the list parameter in the movie load callback, the preferences variable in the search result handler, and the credits string in the stream load task. Those should get consistent names in the same sweep.

Every rename is local: a parameter and two locals. The method signature's type is unchanged, so the interface contract still holds, and no callers need updating. Edge cases stay as they are, including the null-result behaviour the comments describe. No new test is needed beyond confirming it compiles. If tests exist, they should still show that an empty success list shows the empty state, and that each mode sets the matching adapter type.